NotificationSettings, a plain model in app.chat, relies on UI code for its own hashCode and toString: a Compose animation helper with an unclear name, and a modifier extension from app.ui.modifier. The model should stand on its own, without UI dependencies, and its hash values and string output should stay exactly as they are.

Right now hashCode folds enabledAll, showPreview, privateChats and groups through three nested calls to androidx.compose.animation.c_2.e, each taking 31 as the multiplier, and then adds Boolean.hashCode(other). toString builds its text in a StringBuilder and hands the last step, appending other and the closing ")", to ModifierExt.appendValueAndClose. Neither helper belongs in a chat model. Moving them into some shared utility would keep that odd coupling in place. Both jobs are trivial, so I'd rather write them inline.

My reading is that the helper adds the boolean's hash and then multiplies by 31. I probably need to confirm that, because the inline formula has to give the same number. Written out in full, the hash is four nested multiply-by-31 steps, plus Boolean.hashCode(other) added at the end. That keeps equal settings hashing equally, and it keeps any stored or keyed hash values from shifting. toString becomes sb.append(other).append(")").toString().

After this, the ModifierExt import is no longer needed. I should check that nothing else in the class still uses it or the Compose helper.

A test should do three things. It should check hashCode against the explicit formula for several flag combinations. It should confirm that equal instances share a hash. And it should assert the full toString text, including the final "other=…)" part.